On newer Android versions, generating video thumbnails crashes the app when a video file is corrupt, unreadable or not really a video. The File-based thumbnail call throws an IOException that nothing catches. A bad file should just produce no thumbnail, so the rest of the gallery or list still loads.

Both thumbnail paths in Utilities, the single-file one and the loop that builds bitmapList, branch on Build.VERSION.SDK_INT > Q. On that branch they call ThumbnailUtils.createVideoThumbnail(File, Size(512, 384), null). That overload declares IOException and throws it when it cannot decode the file. Kotlin does not force the exception to be handled, so it propagates and takes the caller down. The older path-based branch returns null on failure rather than throwing, as far as I know. Callers of that branch therefore probably already cope with a null bitmap.

The fix is to wrap each newer-API call in try/catch for IOException and yield null. That matches the old-branch behavior, so no caller needs to change. I catch only IOException, not Exception, so unrelated bugs still surface. In the loop I still need to check how a null bitmap is handled before it reaches bitmapList. A test should feed a corrupt file on an API above Q and confirm that null comes back and that the other files in the list still get thumbnails.